Nullability annotations use an unclear custom annotation, Nullable2, from the unnamed package. Everything else already uses android.annotation.NonNull. Nullable fields, getters and parameters across the codebase, including DingKitMoreFragment's host and back listener, should use the standard android.annotation.Nullable so that tooling and readers see a consistent nullability contract.

Right now DingKitMoreFragment marks its host and backListener fields, their getters getBackListener and getFragmentHost, and the parameters of resetHost and resetBackListener with Nullable2. It also imports NonNull from android.annotation. Mixing the two families probably means null-checking tools only half understand the contract. I want one standard pair, so I swap the import for android.annotation.Nullable and change each use. The behaviour stays the same: the reset methods still assign whatever they get, null included, which clears the stored listener or host.

This is not a fix for one file. Every Nullable2 user in the project has to move in the same pass. That covers handlers like SyncFailOverHandler and RealTimeVoiceTranslatePushHandler, interfaces in the unnamed package that used Nullable2 with no import and now need an explicit android.annotation.Nullable import, and a doc comment in MinutesDTO that names the old annotation. I will search for leftover references before deciding whether Nullable2 can be deleted. I don't expect any runtime effect, so the check is that the build compiles and no reference to Nullable2 remains.